When an SDK action fails, for example when the app store's catalogue query fails, the user sees nothing at all. The error is only written to the log. The user should see a toast naming the failed operation and the localized reason, so they know what went wrong. This should be covered by a test on the app store side.

In HwSDKException.showToast, the localized error text comes from getErrorString. Then a combined "operation:error" string is built inside the if block, in a local that goes out of scope straight away. The special cases for error codes "189"/"012", "-9" and "028" each call ResourceUtils.getString2 and throw the result away. Nothing reaches ToastUtils, so despite its name the method only logs. The fix is to keep one message variable. It starts as the error text, gets the operation prefixed when one is given, and is replaced by the special-case strings. It is then handed to ToastUtils.getInstance().showToast. The "013" branch stays empty, so that code keeps the prefixed text. The logging line keeps its "operation:code:message" format. The class comment should now say that it shows a toast.

The test calls the overload that takes a string resource id, which probably resolves the id and delegates to the String version. That is worth a look. It uses error code "-7", which is not a special case, so it exercises the prefix path. It pins the exact text as query_all_app_failed, then ":", then error__7. Toasts are probably posted through the main looper, so the test idles it with ShadowLooper before reading ShadowToast's latest text.